When a zip is unpacked on Unix, a write bit set for owner, group or others on any entry is currently granted to all three. That makes extracted files, such as a tool under bin, writable by everyone. Read and execute should still spread to owner, group and others, but write should go to the owner only. The test should expect that.

Today the suspend unzip path reads each entry's unixMode. If any execute or read bit is present, it grants that bit to owner, group and others. When unixMode and 146 is non-zero (the write bits for owner, group and others), it also grants OWNER_WRITE, GROUP_WRITE and OTHERS_WRITE. So an archived executable comes out as rwxrwxrwx. I am keeping the widening for read and execute, because that is what people expect from unpacked tools. For write, I am adding only OWNER_WRITE. I am not copying the archive's exact mode, because the existing read/execute spreading would then behave differently from write.

I am also skipping the permission step entirely when unixMode is 0. Archives made without Unix attributes would otherwise get an empty permission set, which leaves the files unreadable. In the test, bin/tool should now be rwxr-xr-x, and docs/readme.txt should stay r--r--r-- because it has no write bit. The test comment needs updating to describe the owner-only write rule.